The row views in the layout binding now expose the text field and its button under new names. The long-text watcher for row four still refers to the old names, so it no longer matches the binding. It needs to compile again against the current row binding, and its behaviour should stay the same.

The row binding's text field is now called inputEditText and its button actionButton. The old names were inputEdit and clearButton. In LongTextWatcher, afterTextChanged refers to the old names in several places. It shows or hides the button based on the raw length of the text. It formats the counter from the trimmed editable against R.string.common_detail_limit and 400. It stores the untrimmed text in informationText before calling updateInputBackground. Each of these references has to move to the new name.

I keep the rename purely mechanical. The raw-length check for the button and the trimmed text for the counter stay as they are, so a field of only spaces still shows the button while the counter counts zero. Fixing that difference is a separate decision. The other watchers, the click listener and the focus listener need the same renaming; the click and focus listeners use a different old name, input. After that, a build should confirm that no reference to the old names is left. A quick check that typing still toggles actionButton and updates the counter would pin down that behaviour is unchanged.